The browse-jobs test suite has no coverage for the home search filters. A client can narrow the gallery by what service they want, where, and when, but nothing checks that picking a service, then a location, then a day actually flows back to the home screen and changes the results. We want an end-to-end test that picks "Haircut", then a Chicago ZIP, then tomorrow's date, and confirms the summary texts and gallery contents at each step. It should also save screenshots of each picker so regressions in those screens are visible.

Today the test class signs in through a `signIn` helper, moves between activities with `next` and `open`, and reads gallery titles with `texts`. Other jobs cover the gallery and the photo viewer. The three filter rows on the home search (`what_container`, `where_container`, `when_container`) each launch a picker activity for a result, and nothing exercises that round trip. Each of the three steps follows the same pattern: click the row, catch the started intent, open the picker, interact, confirm it finishes, and deliver its result back to the main activity. So I'll fold that into one helper that takes the row id and a callback for the picker-specific work. It asserts `isFinishing()` and hands the result code and intent over with `receiveResult`. The callback interface can throw, so the pickers can use the existing idle and screenshot helpers without wrapping them.

To press things by their label I need a text lookup. `ClientBookTest` already has `find(View, String)`, but it is package-private in another package. Making it public is cheaper than writing a second copy. Labels like "Hair" are often plain TextViews inside a clickable row, so `tap` walks up the parents until it reaches a view with click listeners and clicks that. If no ancestor has one, this fails loudly at the root cast, which is acceptable in a test.

The what screen lists the service catalog that the splash screen stores, so the test first runs `SplashActivity` to populate it. Opening "Hair" animates a services column in. Under Robolectric, animations only advance while frames are drawn, so I render a screenshot (which draws the decor view) and then idle the main looper for a second before tapping "Haircut". That's why the test uses native graphics mode. After Done, `tv_what` should read "Haircut", and after Find the gallery should hold only "[Haircut]".

For where, typing "60601" triggers suggestions asynchronously. I poll up to 40 times with short idles until the RecyclerView has children, then click the first one. The expectation is "Chicago, IL 60601" in `tv_where`. Because no haircut is offered there, the gallery's no-results view should be visible. That proves the where filter combines with the what filter instead of replacing it. Before each later filter I click `filter_selections` to get back from the gallery to the search form.

For when, I pick tomorrow. Edge case: if tomorrow is the first of the month, the calendar is still showing the current month, so I move it forward with `goToNext` before tapping the day number. I search inside `when_calendar` rather than the whole window, so a stray "1" or "15" elsewhere on screen can't match. The expected `tv_when` text uses the "MMM d, yyyy" format in the US locale. The gallery's summary line should join all three choices as "Haircut, Chicago, IL 60601, MMM d".

The test pins down the summary text for each picker, the gallery contents after the first search, the empty state after adding a location, and the combined selections string at the end. The screenshots go under target/screenshots for visual review.